The sign-in tests lack coverage for several behaviours that matter to riders. Nothing checks that a successful login registers the device for push messages. Nothing checks that a two-finger pinch on the main screen zooms the map. Nothing checks that screen views reach Google Analytics once the user turns analytics on, and not before. These can all break without any test failing.

The tests also keep a private copy of the "create an account at the server" code. The shared test base has the same code inside its sign-in helper, so the two copies can drift apart.

Right now the sign-in tests build accounts with a private `newUser()`. It fills a `RegisterRequest`, sends it through `ModelLibrary.getCommunicator()`, waits for the response and asserts success. The shared `AppTestBase.signIn()` does the same registration with a different e-mail pattern, then calls `TaxiProApp.handleLogin`. I want one registration path for every test. So I am splitting the base helper. The registration half becomes its own protected static method, and `signIn()` calls it before logging in. The sign-in tests then use it wherever they need an account that is not signed in. That covers the stored-login, manual login and forgotten-password tests. Then `newUser()` goes away, along with its now-unused imports of `Action`, `RegisterRequest` and `BaseResponse`. Addresses change from the "ann." form to the base's "user<n>." form. Each still carries `System.nanoTime()`, so collisions stay unlikely.

For push registration, the manual `logIn` test is the natural place. After it confirms the app is in `AppState.MAIN` and the autologin row is stored, it should also wait for the server log to show "RegisterDeviceForNotifications -> SUCCESS". It should then check that the stored push record's registration id contains the app's package name. This has to be a wait rather than an immediate check, because registration probably runs after the login callback. I expect the test messaging service hands out an id built from the package name. That still needs a look, since the assertion depends on it.

Pinch-zoom is harder to drive. I will send events to the layout around the map (`mlTaxiProMap`) rather than to the `MapView`. That layout is probably where the app handles gestures, and going through `dispatchTouchEvent` on it tests the real routing. Building the events by hand with `MotionEvent.obtain` and pointer properties and coords is verbose, so a small helper takes x positions and puts every finger on one line at y 300. The sequence is one finger down, then a second pointer down at index 1, then moves whose span grows from 150 to 400 in steps of 50, centred on 250. All events share one down time. I am not sending an up event, because the zoom should apply during the gesture. After idling the main looper, the camera zoom must be strictly greater than before. A "not equal" check would also accept a pinch read backwards as zoom-out, which is why it has to be strictly greater.

For analytics, the test takes the app tracker from `GoogleAnalyticsHelper.INSTANCE` and records its hit count. It starts the main activity and asserts that the count has not changed. That pins down that nothing is reported while analytics is off, and it assumes off is the default. Then it enables analytics and builds a fresh `TaxiPro` activity with Robolectric. Among the hits recorded after the starting point, at least one must have the screen name "TaxiPro" under "&cd". Checking only the new hits stops earlier traffic from making the test pass. Using a second activity rather than re-resuming the first shows that the flag is honoured on a normal start.

The new tests need imports for `SystemClock`, `MotionEvent`, `Tracker`, `GoogleMap`, `MapView` and `Robolectric`. The map test reads the camera through `MapView.getMap()`, so the test environment's map has to report a camera position. I will check that before relying on it.

Because analytics state is a singleton, turning it on could leak into later tests. The base teardown probably resets it, but I want to confirm that rather than assume it.